TableObserverBinding exposes its fields under single-letter names (a, b, c, d) and has a class comment written in Chinese. Readers of the invalidation code cannot tell what each field holds. The fields should have descriptive names and the comment should be in English, with no change in behaviour.

TableObserverBinding stores four @JvmField values: the observer in a, the table ids in b, the table names in c, and d, a set holding only the first table name, or empty when there are no names. The init block enforces that ids and names have equal length. The invalidation loop in the suspend lambda reads a, c and d, so lines like `invalidated = observer.d` mean nothing without opening this class. I am renaming them to observer, tableIds, tableNames and singleTableSet, and translating the class comment. ObservedTableCounter is getting the same treatment in the same pass.

Because these are @JvmField properties, every caller breaks at compile time. The suspend lambda's references need updating, and so does the comment there that mentions "set d". Other users of b may exist and still need a look. No logic changes, so the length check and the first-name-only set stay as they are. A test could pin down that singleTableSet is empty for no names and holds only tableNames[0] otherwise.